In the followed-users screen, a reload answer replaces the adapter's list from the network callback thread while the ListView still counts the old rows and has not yet been notified. That can leave the list inconsistent or crash the view. The new data should reach the list only on the main thread, together with the adapter notification.

Right now the onSuccess listener for the follow list assigns mFollowedList = data.getData() directly and then sends an empty MESSAGE_REFRESH_DATA_READY to mHandler. The class comment already says view updates belong on the thread that created the activity. But the assignment happens on the listener's thread, so between the swap and the handler's notify the adapter reports a different count than the ListView last saw. The value may also be null. I could wrap the assignment in a lock or post a Runnable. The handler message path already exists, though, so the simplest fix is to send the list as msg.obj and do the assignment in the MESSAGE_REFRESH_DATA_READY case, right before the footer handling. That way the swap and the notification happen together on one thread. The footer logic already treats a null or empty list as a reason to re-add the footer, so passing null through is fine. I also update the handler comment.

A test should start a refresh through mRefresh and wait until the handler has a pending MESSAGE_REFRESH_DATA_READY. While that message is still queued, the adapter should report the old row count, 1. After the handler runs, the list should end up empty with the footer present.